The view bindings for the cruise pages, including the titled list page, look up their views and layout through `app.motor.ViewIds` and `app.motor.LayoutIds`. They should use the app's generated resource class `com.melsaro.ipc.R` instead. Those alias names (listTitleText, emptyLayout and so on) say nothing about which real view they point at. This makes the bindings hard to check against the layout XML, and it keeps them tied to a separate id table. After the change, each binding should name the real layout and view ids directly.

Right now `ListPageBinding.bind` walks the root view in a fixed order: title text, subtitle text, recycler, title bar, empty layout. Each lookup uses an alias from `ViewIds`, and `inflate` loads `LayoutIds.listPage`. The `id` variable records the current lookup so that a failure reports that exact view. The aliases hide which resource each field maps to. For example, "listTitleText" is really the cruise count view and "listSubtitleText" is the cruise clear view. I want the binding to read straight from `R`.

I'll replace the two imports with `com.melsaro.ipc.R` and point each lookup at its real id: `R.id.cruise_count`, `R.id.cruise_clear`, `R.id.recycler_list`, `R.id.title_bar` and `R.id.empty_layout`. Inflation uses `R.layout.titled_list_page`. I'll keep the field names and the lookup order as they are, so the constructor and all callers stay untouched. The nested null checks, the ConstraintLayout root cast and the attachToParent behaviour also stay the same. I could regenerate the alias table, but that would keep the indirection I'm trying to remove. `SettingsPageBinding` and the cruise activity and fragment move to `R` at the same time, so nothing should still depend on these aliases. Whether `app.motor.ViewIds` and `LayoutIds` can then be deleted still needs a look.

The main risk is a wrong mapping. Each `R.id` has to exist in `titled_list_page` with the view type the binding casts to. A test should inflate the layout and bind it, checking that every field is non-null and has the expected class. It should also check that a root missing one of these children fails and names that child's id.